The network listener keeps a static flag called wasMobileConnected that actually records whether Wi-Fi was connected on the previous connectivity broadcast. A comment even has to warn readers that the name is wrong. Rename the flag so it says what it tracks, and update every place that reads or resets it. Behaviour stays the same.

In onReceive, when the network is up, the flag is set to true only if the Wi-Fi NetworkInfo reports connected. On a fresh transition to Wi-Fi it also posts DownloadManager::resubmitTasks with a 1000 ms delay. On any non-Wi-Fi or disconnected broadcast the flag is cleared. The name says "mobile", but the logic is all about Wi-Fi, which is why the "Despite its name" comment exists. I'm renaming it to wasWifiConnected and cutting the comment down to a plain description, rather than keeping the old name and leaning on the comment. Both branches and their conditions stay exactly as they are.

The field is public static, so other code uses it too. The app class sets it to false and then reads it. Note that the app class also has its own local wasMobileConnected, which should not be confused with the field. The StorageJobsTest setup resets it as well. Both need the new name. I'd also search the project for any other references. A rename doesn't change behaviour, so the existing tests should cover it. At most, a test could check that resubmission fires once on the first Wi-Fi broadcast and not on a repeat.